The check-in screen's view model no longer builds. The cookie helper it uses, `CookiesBuilder` with its factory, and the `SocialUser` model it depends on have moved, and the old helper methods are gone. The view model needs to use the current cookie provider and the current user model. The page still has to get the same config cookie and user-information cookie under the same names, because the web page reads them. Without this the check-in flow can't compile or load.

Today `CheckInViewModel` gets its cookie helper from `AppComponent.get().cookiesBuilderFactory().create(CookiesBuilderFactory.Brand.FEVER)`. In `createCookies` it calls `build()` for the config and `userInformation(socialUser)` for the user data. It then serialises them with `jsonParser` as `ConfigCookie` and `UserInformationAppCookie`. The imports point at `app.cookies` and `app.user.SocialUser`, and those no longer match where things live. The cookie provider now sits in the `cookies` package as `WebViewCookieProvider`, made by `CookieProviderFactory`. The factory's method is `createProvider`, and the provider's methods are `getConfigCookie` and `buildUserInfoAppCookie`. `SocialUser` now comes from `app.login.model`.

I'll import the new types under the old local names, `CookiesBuilder` and `CookiesBuilderFactory`. That keeps the constructor signature and the rest of the class readable with few edits. Nearby code uses the same import-alias style, for example `json.JsonParser as HttpClient`. The factory is built directly with `CookiesBuilderFactory()` rather than fetched from `AppComponent`. That probably means it has no dependencies worth injecting, but I still need to check it needs no constructor arguments. The brand argument becomes `CookieSourceType.FEVER`.

The risky part is behaviour, not compiling. The comment warns that the page reads these cookie names, so the names and their order must stay exactly as they are. I also need to confirm that `getConfigCookie()` and `buildUserInfoAppCookie()` still return objects `jsonParser` can serialise as `ConfigCookie` and `UserInformationAppCookie`. A test should build the view model with a known `SocialUser`, call the cookie creation, and assert the cookie names and that the JSON values are unchanged.